Sections get mixed up. After I open a story from the home section, pick Sport from the menu and press Back, the home list comes back titled and loaded as Sport. The same happens whenever the system rebuilds a section screen on its own. Each section should keep its own title and feed.

Separately, list and headline images whose address has no "/uploads/" part lose their first characters and never load. They should be used exactly as the feed gives them, and an empty address should show the placeholder.

Image downloads should also release their connection when they finish.

Today `KEY_WORD` is a public static field on `News_List_Fragment`. The one-argument constructor writes to it, and `onCreateView` puts it in `tv_Section_Title`. It probably also decides which feed is fetched. Because the field is static, whichever instance was built last decides the section for every instance. The system recreates fragments through the empty constructor, which sets nothing, so a restored fragment simply picks up whatever the last section was. That explains the Back bug: home is rebuilt from the back stack after Sport was created, and it shows Sport.

The cure is to make `KEY_WORD` an instance field and store the section in the fragment's arguments Bundle, which the framework keeps and hands back to a recreated instance. The constructor puts it there, and `onCreateView` reads it back before setting the title. I considered keeping the static field and only resetting it in `onResume`, but that still leaves one shared value for several live fragments. Saving it in `onSaveInstanceState` alone would not cover a fragment torn down while on the back stack the way arguments do. Nothing should read `News_List_Fragment.KEY_WORD` statically any more, so I still need to check other classes for such uses and update them. A fragment created through the empty constructor with no arguments would make `getArguments()` return null, so I'll check where that constructor is called directly.

For the images, the code takes `img.indexOf("/uploads/") + 9` and calls substring from there. When the marker is missing, indexOf is -1, the offset becomes 8, and the first eight characters are cut off before being glued onto the resize.php address. I'll do the rewrite only when the offset is at least 9, meaning the marker was found, and otherwise keep the address as it came. The same pattern appears four times: the list images at 200x150, the first headline at 720x300, and the second and third at 360x200. All four need the guard, and the existing comments describing the dropped characters must be corrected. An empty image string has no marker, so it now passes through unchanged as "". I'll make sure the comment only claims the behaviour that actually results. `imageUrls[i - 3]` must still line up with `arr`, and the guard does not touch that indexing.

In the bitmap download helper, the stream and the HttpURLConnection are never released after `BitmapFactory.decodeStream`. I'll close the input and disconnect once decoding finishes, before returning the bitmap.

Tests should pin both behaviours. For sections, the flow is: open a story from home, choose Sport from the menu, then pop the back stack. The restored fragment must show the HOME title and fetch the main feed again, so the main feed is hit twice while the sport feed is hit only once. That proves the restored instance read its own arguments rather than a shared value.

For images, the test loads a section whose feed has a third headline with an empty image and a list item hosted outside "/uploads/". It asserts that `third_news_img_url` is "" and that the matching `imageUrls` entry is the gallery address, untouched.